When a user discards a recording on the voice record screen, or leaves the screen while recording is in progress, the timer keeps ticking and the recorder may keep running. Discarding or leaving should fully stop recording so nothing keeps writing or counting in the background.

Right now the discard path deletes the file at filePath, clears filePath, and stops mRecorder if it is recording. It leaves mIsRecord as it was and never cancels rxTimer, so the elapsed-time counter can keep firing and the screen may still think a recording is underway. onDestroy only calls super and deletes the file. If the user leaves mid-recording, the recorder is never stopped and the timer is never cancelled. That can probably leak the recorder and leave callbacks firing against a destroyed activity.

In both places I'll cancel rxTimer, stop mRecorder when it is recording, and reset mIsRecord. In onDestroy I null-check rxTimer, since it may never have been created there. In onDestroy I stop the recorder before deleting the file, so it is not still writing while the file is removed. A test should check that after discard or destroy during recording, the timer no longer ticks, isRecording is false and the file is gone.